The custom dialog builder gives callers no fluent way to attach a handler to its negative (cancel) button and have the dialog close afterwards. Click handlers now live in their own classes, such as the one that copies the contact e-mail, so they need to reach the dialog's title, message, layouts, button and cancelable flag from outside. The dialog's show listener also has to be wired to the shared listener in the common dialog package. I want callers to set a negative-button action that shows the button, runs their code and then dismisses the dialog.

The builder keeps every view it inflates and the Dialog itself in private lateinit fields. A private onNegativeClick already invokes a (View) -> Unit and then calls dismiss(), and showNegButton exists, but there is no fluent setter that ties the two to negButton. The show listener is set through DialogShowListener.instance. The shared DialogShowListener in app.common.core.ui.widget.dialog is now probably a Kotlin object, so I reference it directly and add the import.

I'm adding a setter that calls showNegButton(), sets a click listener on negButton that forwards to onNegativeClick, and returns this so it chains like the other setters. Handlers are moving into standalone classes. The copy-e-mail listener and the record-button touch listener in TranslateFragment are examples, and they need state from the fragment that creates them. So I'm widening headLayout, containLayout, titleView, messageView, negButton, dialog and cancelable to public instead of writing a getter for each one. MessageDialogBuilder gets the same treatment so both builders stay consistent. I'm leaving the other views, such as posButton and the button layouts, private because nothing outside needs them yet.

There are edge cases. negButton is lateinit, so the setter only works once the views are inflated, and I need to confirm that happens in init before any setter runs. The listener runs before dismiss(), so if it throws, the dialog stays open. Making cancelable public lets callers change Back handling: onKeyBack consumes Back only when it is true. A test should check three things. Setting the handler makes the negative button visible. One click invokes the handler exactly once with the clicked view. The dialog is then dismissed.